The booking `Pro` model marks its JSON field names with an annotation, `c_2`, from a package called `yg`. What that annotation is, and which serializer honours it, is unclear. Nobody can tell at a glance how the class maps to JSON, and its naming cannot be trusted to keep working as the rest of the data layer moves to standard libraries. I want `Pro` to declare its names with Gson's standard serialized-name annotation. Every existing key and alternate key must keep mapping to the same property, so payloads in either snake_case or camelCase still parse as they do today.

Today every renamed property on `Pro` carries `@c_2(value = ..., alternate = [...])`. The snake_case server key is the value, for example `first_name`, `profile_picture` and `months_with_paid_jobs`, and the camelCase form is the alternate. A few properties (`accountSetup`, `termsAgreement`, `employer`, `displayImage`, `proJobRoundMutation`, `proJobRoundConnection`, `paymentConnection`) give only a value that equals the property name. Others (`id`, `email`, `survey`, `faq`) have no annotation and rely on the property name. The shape of `c_2` matches Gson's field-naming annotation, so the fix is a like-for-like swap to that annotation. The import changes to match, and every value and alternate string stays exactly as it is.

I considered dropping the per-field annotations and setting a naming policy on the Gson instance instead. That would not cover the alternates, which let the same class read both camelCase and snake_case payloads. It would also silently change behaviour for the fields whose value is already camelCase. Keeping explicit annotations makes the mapping visible on the class and does not depend on how a particular Gson instance is configured.

This is part of a wider move in the same package and its neighbours. `Customer` gets the same annotation swap. The GraphQL adapters move from the unclear `c6.b_2`, `d_2` and `f_2`/`g_2` types to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `StringAdapter`, `obj()` and `nullable()`. I should look for any other classes that still import `yg.c_2`, so that nothing is left on the old annotation. I also need to confirm that the Gson dependency is available to this module. `accountSetup` stays the only constructor parameter without a default, as the class comment says, so construction call sites are unaffected.

A test should deserialize a `Pro` from a snake_case payload and from a camelCase payload. It should assert that `firstName`, `phoneNumber`, `proStatus`, `pauseAccount`, `issueReportTree` and `monthsWithPaidJobs` are filled in both cases. It should then serialize a `Pro` and check that the primary names (`first_name`, `phone_number` and so on) are the emitted keys. The value-only fields such as `accountSetup` and `termsAgreement` should round-trip under those exact keys, and the unannotated fields should round-trip under their property names.